The touch listener that scales and rotates views uses misleading local names. In `rotatePoint`, the distance from the centre to the corner is called `dx`, though it is a radius and not an x-offset. In the touch handling, the distances at touch down and now are called `dx` and `dy`, though neither is an axis delta. Anyone reading the scale and angle math assumes they are coordinate differences. The names should say what the values are, and behaviour must stay exactly the same.

In `rotatePoint`, `dx` holds `distance(pcenter, ppoint)`, which is the length of the vector from the centre to the corner. It is used as the radius in `pcenter.x + dx * cos(...)` and as the divisor inside `acos`. Calling it `radius` makes the polar form obvious. In `onTouch`, `dx` and `dy` are the centre-to-down-point and centre-to-now-point distances. Their ratio is the scale, and their product is the denominator in the cosine formula for the rotation angle. I name them `downDistance` and `nowDistance` so that `scale = nowDistance / downDistance` reads the way the comment above it describes.

This is a pure rename. Every use is in the same scope, so I only need to make sure the denominator of the `acos` angle calculation picks up both new names. No stray `dx` or `dy` can be left in that block, because the build would fail. I am not touching the hard-coded pi constant or the `acos` handling. A zero radius or a zero `downDistance` still divides by zero as before, which is outside a naming change. Nothing needs a new test beyond checking that scaling and rotating a view behaves the same as today. The related parameter renames in the downloader and adapter follow the same intent of making names describe their contents.